The click listener for the recommended circle leaders still reaches the adapter's context through an explicit getContext() call. Across the module, Kotlin callers are being moved to idiomatic property access. This listener should follow suit so it stays consistent and keeps compiling as the adapter's context accessor changes. The catMore, avatar and login-redirect behaviour must stay exactly as it is.

LeaderClickListener handles three click cases. R.id.catMore opens AllCircleMainActivity. R.id.main_head reads a position from the tag_first tag and opens PersonalDetailsActivity with the user_id from adapter.beans. The follow branch either notifies adapter.listener or, otherwise, routes to "/login/phone" through ARouter. In all three it calls adapter.getContext(). Other files in this sweep are moving Kotlin call sites from Java-style getters to property syntax (imageView, tagBean), so this listener should read adapter.context.

Because property syntax resolves to the same getter, nothing should change in behaviour. The cast to AppCompatActivity stays, and it still throws ClassCastException when the context is not one, as the existing comment says. Still, I need to check in RecommendedCircleLeaderAdapter that context really is a readable property there, whether it is a Kotlin val or a Java getter. A test should confirm that each click branch starts the same activity or route as before, and that the user_id extra still comes from the clicked position.